Across the activities, including the login screen, every findViewById call carries an explicit cast to Button, EditText, TextView and similar types. These casts are redundant noise that lint flags and that clutters onCreate. The screens should look up their views without the casts, and their behaviour should stay exactly the same.

In LoginActivity's onCreate, the phone and password fields, the login button and the two text links (zhuce on textView65 and forgetpass on textView64) are each assigned from findViewById with a cast to EditText, Button or TextView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats in other activities, such as ReloginActivity, userdataActivity and JiaoshiMyclassActivity, so I'm cleaning it up project-wide rather than in one file.

I'm dropping the casts and leaving everything else untouched: the field types, the order of lookups, the listeners, and the Html.fromHtml text on zhuce. The fields are still declared with their concrete types, so inference picks the same type. A mismatch between a field and its layout view would still fail at runtime with a ClassCastException, just as before. Inference only works where the result goes straight to a typed target, such as a typed variable, a method argument or a return value. A lookup used inline, for example chained with a method call, would still need a cast or an explicit type argument, so I'll check for any such spots. Compiling is the real check here. Beyond that, opening the login screen should show the same views and clicks.